The Kotlin adapter for the sign list still calls Java-style getters such as getContent(), getLinkedImgInDescriptionList() and controller.getSettings().getFontScale(). Settings now exposes font scale as a property, so these call sites need to use idiomatic property access. Sign behaviour, search highlighting, auto-expand and font sizing must stay exactly the same.

In onBindViewHolder the adapter reads item.getLinkedImgInDescriptionList() for the comment view. It uses item.getContent() to decide whether the query is already visible in the main text, which controls auto-expanding the description for pro accounts. It sizes text as 14f times controller.getSettings().getFontScale(). Settings is being reshaped so that font scale becomes a var fontScale property with a get and set, so the getFontScale() call has to go. The sibling fragments are moving to controller.settings, sign.content and similar property syntax at the same time, and this adapter should match them.

I switch only the no-argument accessors to property form: linkedImgInDescriptionList, content and settings.fontScale. The overloads that take arguments, getContent(controller, sQuery) and getDescription(controller, sQuery), are ordinary functions, so I keep them as they are. The isExpand logic and the 14sp base size stay unchanged. A test should check that a font scale of 1.5 still gives 21sp, and that a match only in the description still auto-expands.